The data binding classes for the prime screens look up their layouts through com.et.prime.ResourceIds rather than the package's generated R class. The search screen binding has this problem, and so do several others: error, my library, news detail, home list, comments and search list item. They should resolve layout IDs from com.et.prime.R, so that inflating and binding these screens picks up the project's actual resource IDs.

In ActivityPrimeSearchBinding, the two inflate overloads and bind all pass ResourceIds.layout.activity_prime_search to inflateInternal or bind, and the file imports com.et.prime.ResourceIds. Android data binding compares the layout ID it receives against the IDs the build generates in R. An ID taken from a different class is trustworthy only if that class mirrors R exactly, and I would rather not depend on that. The fix is to import com.et.prime.R and use R.layout.activity_prime_search at all three call sites. The other binding files get the same treatment. Some of them use the fully qualified com.et.prime.ResourceIds.layout.* form, and I keep whichever style each file already uses so the edit stays minimal.

The public signatures and the deprecation annotations do not change. Once every reference to ResourceIds is gone, I still need to check whether anything else in the project uses that class, and whether it can be removed. A test should inflate each of these bindings with a real LayoutInflater and confirm that it returns the right binding type without error. It should also cover bind on a view inflated from the matching layout, so that the layout-to-binding mapping is fixed in place.